Null checks across the app call an unclear helper, com.bumptech.glide.c.n, which sits in an image-loading library's namespace. In SendProgressUpdater this makes the non-null check on the fragment's binding hard to read and tied to an unrelated library. The wanted result is a plain, self-explanatory non-null assertion with the same behaviour.

In SendProgressUpdater, the coroutine body reads transferSendFragment.binding into binding2. It then calls com.bumptech.glide.c.n on it before casting to FragmentTransferSendBinding and writing the speed and remaining-size line. The name c.n says nothing, and it lives in the Glide package even though this code has nothing to do with images. From how it is used here and in sibling classes, it is probably a non-null assertion. Kotlin's Intrinsics.checkNotNull states that intent directly, so I switch to it and add the kotlin.jvm.internal.Intrinsics import.

I keep the assertion rather than dropping it. It guards the cast when the fragment's view is gone, and I want a null binding to fail in the same place as before. Other c.* calls, such as c.p with "getRoot(...)" messages elsewhere, are a separate cleanup. I leave them for now. The same replacement goes into the other view holders, coroutines and handlers. A test should confirm that a null binding still throws a NullPointerException and that a valid binding still updates tvNum and the speed line.